The weekly energy chart on the history dashboard has an empty slot at its right end: there are seven daily bars, but the x-axis runs one position past the last day. Also, after the dashboard's view is recreated (for example, on returning to the screen), history updates can go to observers tied to the old view. Each weekday should get exactly one label, and only the current view should receive updates.

Right now the week chart sets xAxis.axisMaximum to 7. With seven forced labels, that spans indices 0 to 7, one more than the entries 0 to 6. The result is a trailing empty slot, and the labels sit out of step with the bars. Setting the maximum to the last index, six, puts one label on each entry. I'll write it as WEEK_DAYS - 1, which probably already exists as the count of days, rather than a bare 6, so the value stays tied to the week length. It's worth checking that WeekAxisValueFormatter maps indices 0 to 6 to the right weekday names.

The history LiveData is observed with the fragment as lifecycle owner. The observer lives as long as the fragment, while the view it draws into can be destroyed and rebuilt. If this setup runs again with a new view, observers pile up and the old ones touch stale chart views. Switching to viewLifecycleOwner removes the observer when the view goes away and lets the new view register a fresh one. The setup must therefore run only after the view exists, probably in onViewCreated, so I need to confirm where it is called. A test should check two things: the week axis maximum is 6, and after the view is recreated only one observer is attached.